The game fragments still talk to their shared base classes through an older, Java-style API. The bonus and game name are set through setter calls, and the round-end hook has a name that no longer matches what it reports. Please bring the twenty-one screen and the other game fragments in line with the updated base API, so everything builds and behaves exactly as before.

Today the win, draw and lose branches of the result handling in TwentyOneFragment do three things: show the end-game message, set the play-again button text with the bet and currency symbol, and then call presenter.onGameFinished(). The newInstance factory configures the fragment through setLuckyWheelBonus(gameBonus) and setGameName(name). The base fragment and presenter API has moved on. Bonus and name are now plain properties, luckyWheelBonus and gameName. The presenter hook is onGameActionFinished(), which describes "an action finished" rather than "the whole game ended". Every subclass has to follow, because the old names go away.

I could keep the old setters and the old hook as thin forwarding wrappers, but that leaves two ways to do the same thing. So I'm updating the call sites instead. The same edit goes into the sibling fragments' factories. A few of them also need their background-loading and layout overrides renamed to loadingSource and layoutResId.

The timing has to stay the same. Bonus and name must still be assigned in the factory before the fragment is attached. The branch whose comment says it does not call onGameFinished should still not call the hook, and that comment now uses the old name, so it probably needs updating.

A test should check two things. First, the factory returns a fragment whose luckyWheelBonus and gameName equal the arguments. Second, each of the three outcomes calls the presenter hook exactly once.